The element comparators, including the pinned-state one, still cast to ColorLabel and read their sort levels from ColorLabelStore, while the element model and its store are now Element2 and ElementStore. Bring these comparators onto the current model so sorting keeps compiling and working.

ElementPinnedComparator casts both arguments to ColorLabel and uses isVisible as the pinned flag. It asks ColorLabelStore.isLevelActive(8) to choose the direction. When that level is active, a pinned element sorts after an unpinned one; otherwise it sorts before. The result is only ever -1, 0 or 1, and a null on either side gives 0. The element type and its store are moving to Element2 and ElementStore. The sibling comparators (name, position, link counts, end date) and IdGenerator move the same way, and those using the flag store switch to SchedulerApp.getDocument().getFlagStore() returning an EntryRegistry. I want a straight rename here, not an adapter or a kept alias, so the comparators share one model and the old types can go.

The logic stays as it is: same flag, same level 8, same tie and null handling. The remaining references to ColorLabel across the project probably still need a sweep. A test should sort pinned and unpinned Element2 instances with level 8 on and off, check the order flips between the two, and check that nulls compare equal.